ConnectionReaderTask still implements the Kotlin Function0 interface and refers to the hall info type by its old name, HalleInfo. The rest of the code now calls that type InfoHalle and passes zero-argument callbacks as x7.a. The task has to line up with both, so callers typed to x7.a accept it and the hall kind casts to the right type.

ConnectionReaderTask is a multi-kind zero-argument callback. Kind 0 takes a hall info object and passes its halle.key to a Function1 receiver. Kind 1 passes a PlaceView's placeId. Kind 2, set only by the two-argument constructor, runs the read loop. It implements Function0 and overrides invoke(). Elsewhere, the hall type is now InfoHalle, and callers such as ContentLambda and FiltresSheetContent expect x7.a for no-argument callbacks. ActivityLambda implements x7.a through a(). So this class needs to implement x7.a and rename invoke() to a(). The kind 0 cast and the class comment must say InfoHalle.

I am not wrapping it in an adapter, because ActivityLambda already implements x7.a directly. The receiver stays Function1 here. The other switch bodies do not change, and kinds 1 and 2 keep their behaviour. I should still check for any callers that cast this object to Function0 or call invoke() on it. A test should confirm that calling a() on kind 0 hands halle.key to the receiver and returns Unit.INSTANCE.